The device queue handler leaks resources, and it swallows a failure that users ought to see. Each sound it plays leaves its audio clip and input stream open after playback ends, so a long-running client piles up lines. When legacy printing throws, the loaded PDF document stays open. When the print content cannot be parsed, the error only reaches the log and the user hears nothing. Playback and printing should release what they open, and a parse failure should warn the user, naming the job.

Right now the sound path gets a Clip, from the chosen Mixer or from AudioSystem.getClip(), opens it on the AudioInputStream and starts it. Nothing ever closes the clip or the stream. Once the clip is open it holds the sound data itself, so I can close the stream right after clip.open. The clip cannot be closed synchronously, though, because start() returns while playback is still going. I'll register a LineListener that closes the line when it sees a LineEvent.Type.STOP. That covers a clip that plays to the end. The same pattern in the speech panel should change identically, so the two places behave the same way.

In the legacy print branch, PDDocument.load is followed by printJob.print and only then by pdfDoc.close(). If print throws, the document never gets closed. Try-with-resources fixes that and keeps PDFPageable and the SimpleDoc exactly as they are. The non-legacy branch passes the raw bytes and needs no change.

The outer IOException catch currently only logs "Couldn't parse the content bytes". I'll also call Notifications.showWarning with the "title.printing" key and a message built from the identifier. The identifier can be null, so I'll fall back to " -- " through Optional. I should check that Notifications is safe to call from this STOMP handler thread.

For tests, these need pinning down: a STOP event closes the clip; the stream is closed after open; the PDDocument is closed even when print throws; and an unparseable payload, with a null identifier and with a real one, produces the warning text.